Several edge cases in the Baidu SDK flow misbehave. A price such as 2.1 yuan is sent to the SDK as 209 cents instead of 210. After logout the manager still believes the user is logged in. If the server's order reply cannot be parsed, the player gets no feedback. If SDK init fails on the logo screen, the app hangs on that screen silently. Prices should be sent exactly, login state should be accurate, and failures should be visible to the player.

In SDKManager the pay path converts the float price with a plain cast, `(long)(money * 100)`. That truncates, so 2.1f times 100, which lands just under 210, becomes 209 cents. Rounding with `Math.round` gives the intended cent value. I keep the float signature and fix only the conversion, so callers don't change.

The logout callback forwards to the game but never clears `isLogin`. I reset it there first. When the order response throws a JSONException, the code only prints the stack trace and the player sees nothing, so I add a "创建订单失败" toast. That also needs the Toast import here, which I should check. In SdkLogoActivity, the default branch of the init result should toast `resultDesc` and finish instead of doing nothing.

The tests should pay 2.1 and assert that the constructed PayOrderInfo gets `setTotalPriceCent(210)`. The test for the logo screen should mock a failed init and check that the activity finishes and shows the toast.